The analytics and view-visibility helpers are being moved to one shared style across the app. Event parameters should be a map of string keys to non-null values, and showing or hiding views should use the view extension calls rather than the older free functions. The wallet detail screen still uses the old forms, so it no longer fits the new helpers. It should use the shared style and behave as it does today.

On this screen, clicking a wallet opens the browser and then builds an ArrayMap typed as MutableMap<String, String?> with the "url" key before calling addEvent("openWallet", params). Elsewhere the event helper is moving to maps of String to Any: the coin detail collector now builds ArrayMap<String, Any> and guards nameZh with orEmpty(), and the cryptocurrency fragment drops Any? for Any. So I retype params as MutableMap<String, Any>. I still need to check whether it.url is nullable. If it is, the assignment won't compile, and I should add orEmpty() as the collector does rather than loosen the map type again. Either way the event name and key stay the same.

The visibility calls gone(view) and visible(view) become the extension forms tvWalletLabel.gone() and .visible(), plus the same for tvLink and rvLink. The conditions stay exactly as they are. A null or blank tags string hides the label list, otherwise it splits on commas. A null or blank link hides both tvLink and rvLink together, otherwise it shows them and fills the five-column grid. A test or manual check should confirm that blank tags and blank links still hide the right views, that "a,b" still gives two tag rows, and that opening a wallet still logs openWallet with its url.